The private helpers in the battery service have names that say the wrong thing. A method called getLevel returns nothing and actually reads the battery and applies or restores a power profile. The methods named getWifiToggle, getBluetoothToggle and setMobDataToggle only ever switch radios off and never toggle or return anything. Inside the level check, a local called getLevel holds the configured threshold, not the battery level. Anyone reading or changing the power-saver logic is misled. The request is to rename these so each name says what the code does, with behaviour left exactly as it is.

The service's stop path calls getLevel inside a try/catch. That method is void. It reads the sticky ACTION_BATTERY_CHANGED intent to work out the current level, and when StaticData.getIsPOWERSAVER is on, it compares that level against bands of 40, 30, 20 and 10. It then calls one of the setPowerModeFor methods, or saveVolumeNBrightness for the restore branch. The name suggests an accessor that hands back a number, but the method makes decisions and has side effects. checkBatteryLevel describes it better: it checks the level and acts on it.

Inside that method, the result of StaticData.getPowerSAver is stored in a local that is also called getLevel. So the same file has a method and an int with one name, and the int is not a level at all. It is the user's configured threshold, and it gets compared with the literals 40, 30, 20 and 10 while level holds the real battery percentage. Conditions like "level <= 30 && level > 20" followed by "getLevel == 30" are easy to misread as comparing two battery values. Renaming the local to threshold makes each branch read correctly. I'll leave the band bounds and the equality checks exactly as they are.

The radio helpers have the same problem. getWifiToggle only disables Wi-Fi when isWifiEnabled is true, and its own comment says Wi-Fi is never enabled by this class. getBluetoothToggle disables the adapter only when it is enabled. setMobDataToggle first checks getMobileDataEnabled. None of them toggle, and the Wi-Fi and Bluetooth ones are not getters. turnWifiOff, turnBluetoothOff and turnMobileDataOff say what they do. I'm choosing names that describe the actual one-way behaviour rather than making the methods really toggle, because changing behaviour isn't the goal and a real toggle would turn radios back on in power-saving profiles.

Every call site has to move with the names. That covers the stop path, the heavier power-mode method that calls the mobile-data, Wi-Fi and Bluetooth helpers each in its own try/catch, and the method that calls turnWifiOff bare after autoSync. The comment near getDefaultAdapter mentions the Bluetooth helper by name, so it needs updating too, or it will point at a method that no longer exists. All of these methods are private, so nothing outside the class should reference them. I'll still search the project for the old names, including reflection or string uses, to be sure.

The null-adapter case stays as it is. On devices without Bluetooth, mBluetoothAdapter is null, and the renamed method throws inside its own try, where it is caught and logged. The existing try/catch wrappers around each call also stay. The readability problem is the same in getPowerSAver, setScreenTimeOUt and setPowerModeForFourty, but those are outside this change, and some of them, like the StaticData accessor, probably live in other classes. I'll leave them for a separate pass.

Since this is a pure rename, a test should pin behaviour down by outcome, not by name. With the power saver enabled and a threshold of 30, a level of 15 should apply the thirty profile. A threshold of 10 at level 35 should hit the restore branch. A null Bluetooth adapter should not crash the stop path. Comparing which setPowerMode or restore path runs before and after the rename for each threshold and band pair gives enough confidence. The project also has to compile cleanly with no leftover references to the old names.